When an ad asset download fails while the device has network, the listener restarts the download through DownloadHelper, and it does so every time. If a URL keeps failing, for example because the server returns an error, this turns into an endless retry loop. The model keeps bouncing back to status 2 and the failure is never reported. Each URL should get a single retry. A second failure should go through the normal error path so callers learn about it.

Right now `error` checks only `NetworkUtils.isNetworkAvailable()`. When that is true it calls `DownloadHelper.startDownload` with the same url, path, tag and listener, sets the model back to status 2, and never reaches `onError2`. Because the restarted task uses this same listener, a URL that fails for a reason other than connectivity loops forever. I'll keep a per-listener `Set<String>` of URLs that have already been retried. The retry branch then requires both network and `retriedUrls.add(task.getUrl())` returning true, so a second failure goes to the else branch: status 2 and code 4 to `onError2`. I'm not adding a counter map because the documented behaviour only needs "once", and a set's add result answers that cleanly.

The set has to be cleaned up, or a later download of the same URL through this listener would never get its retry. So `completed` removes the URL, and the else branch removes it too, after a final failure or when there is no network. The listener can be shared across many tasks, so the set is keyed by URL rather than being a single flag. I'm assuming callbacks arrive on one thread, and a plain HashSet relies on that, which probably still needs a check. A test should pin down that the first networked failure restarts without reporting, the second reports code 4, and after completion or a final error a new failure of that URL is retried again.